The test `checkItemOfASessionChecksTheRemoteDigestFile` in the remote browser test class is broken. Its digest file content has line breaks typed directly inside string literals, so the test does not compile. The fixture files it creates may also never show up in the remote session after a refresh. I want the test to build and to set up `other.txt` and `sums.md5` so the session reliably lists them when the window refreshes.

Right now the test writes `other.txt` and `sums.md5` with `Files.writeString` into `root.resolve("home/...")`. The three lines of `sums.md5` are built from literals whose closing quotes sit on the following line, so the source has raw newlines inside string literals and Java rejects it. Replacing those breaks with `\n` escapes fixes the build. But I would still be writing behind the session's back. The remote file system probably caches folder listings, so `gui.vfsWindow::refresh` may not pick up files that appear on disk without it knowing. The new comment in the test states that intent: files written through the session get listed when it refreshes.

So I write through the session instead. I get the folder as the parent of the `FileObject` in `tab.rowData` for the `readme.txt` row. For each name and content pair I resolve the file there and write to `getContent().getOutputStream()` in a try-with-resources block. I encode the bytes explicitly as UTF-8, which needs the `StandardCharsets` import, so the platform default charset cannot change the content. Everything after that stays the same: the refresh, the "check" popup on `sums.md5`, and the assertion that `readme.txt` ends as `STATUS_DONE` and `other.txt` as `STATUS_ERROR`. The assertion also covers `gone.txt`, which should keep the test honest about the status of a listed entry that is missing.